The device screens have no way to get a device repository from dependency injection. Use cases such as updating a device's comment now need one injected, so the graph is incomplete and those screens cannot be built. A device repository should be provided alongside the payment, profile, subscription and tariff repositories. It should use the same B2C session handling and API service as they do, so that activation codes, comment updates, deleting and unlinking all work.

B2CCoreModule already provides PaymentRepository by building PaymentRepositoryImpl from B2CSessionManager, AuthRepository, ApiB2CService and SchedulerProvider. It has no binding for DeviceRepository. UpdateCommentForDeviceUseCase now has an @Inject constructor that takes a DeviceRepository, so without a binding Dagger cannot satisfy that dependency. DeviceRepositoryImpl extends BaseRepository and takes its arguments in the same order as PaymentRepositoryImpl: session manager, auth repository, service, scheduler. The simplest fit is a @Provides method that mirrors provideDeviceRepository's neighbour. I keep that argument order on purpose, because the comment in this module warns that ProfileRepositoryImpl reverses it. Copying the wrong neighbour would lead to a mismatched constructor call.

I leave the provider unscoped, like the payment one. The repository holds no state of its own beyond the injected B2CSessionManager, ApiB2CService and SchedulerProvider, and AppAuthModule already provides the session manager as a singleton. The module also needs imports for DeviceRepository and DeviceRepositoryImpl. A test should check that the component builds and that the injected use case gets a working repository. It should also check that the device calls go through authentication on the io scheduler.